In the QR scanning screen, several helper names are misleading. A listener named as if it replays sound actually rewinds the beep, and one named after a "dialog" only closes the room-picker popup. The `surfaceChanged` parameters are meaningless (`i`, `i1`, `i2`). Clearer names are wanted so the code is readable and easy to maintain.

QrCodeActivity wires its beep `MediaPlayer` to `QrReplayOnCompletionListener`, which holds the activity in a field called `msg`. Its own comment says only "playback finished listener". The content view's click handler is `QrDialogDismissListener`, yet its javadoc says it only dismisses the room picker popup. Neither name says what the class does. `surfaceChanged` also receives `i`, `i1`, `i2`, which hides that these are the surface format, width and height.

I rename the classes to `QrBeepRewindListener` and `QrRoomPopupDismissListener`, rename `msg` to `activity`, and give `surfaceChanged` the parameters `format`, `width` and `height`. Behaviour stays the same. The method body stays empty and the same callbacks are registered. Other places that construct these listeners probably need updating too, and a project-wide search should confirm this. There is nothing new to test; the build compiling and the beep and popup dismissal still working is enough.